The theme screen ignores two kinds of updates. When it is opened without a theme, the task list that arrives for it is dropped, so the screen stays empty. When the user's subscription status changes, the task cards keep showing stale lock badges. The theme screen should show the task list in the no-theme case, handling it the same way as a theme's own list. Its cards should also be redrawn whenever subscriber status changes, so the lock badges stay correct.

For a ThemeDetailActivity host, ActivityObserver currently handles kind 1 by copying the unlock records into `tasks`, or an empty list when the value is null. It handles kind 2 by toggling the loading ad view. Kinds 0 and 3 fall through and do nothing. That means a task list posted for a screen opened without a theme never reaches the list. It also means a change in subscriber status never redraws the cards, whose lock badges depend on it.

For kind 0 I want the same treatment the theme's list already gets. Rather than copy that logic, I'll delegate to `new SwitchingObserver(9, themeActivity, "")` and pass it the value. I'm assuming case 9 of SwitchingObserver is the theme-list path with an empty id; that still needs a check. For kind 3 I only need `paintingTaskAdapter.notifyDataSetChanged()`. The adapter may not exist yet if the value arrives before the list is set up, so I guard for null.

I'll update the class comment to describe kinds 0 and 3. A test should confirm that kind 0 fills the list the way the theme's list does. It should also check that kind 3 with a null adapter doesn't crash, and that kinds 1 and 2 behave as before.